The chat screen tests leave two user flows unchecked. The first is reporting a message from its menu. Nothing confirms that the report reaches the report bot, or that the bot then shows up as a "Reports" chat in the forward sheet. The second is playing a voice note. Nothing confirms that a received note downloads, plays when its button is tapped, and brings up the voice bar titled with the sender's name. Both flows cross the app, the messenger core and Android services, so they can break without anyone noticing. I want end-to-end tests covering each one.

The test class already drives real conversations. A friend account writes to me through `friendWrites`, the app is started on a dialog, and helpers such as `tapBubble`, `pick` and `waitFor` act on bubbles and menus. The long-post test ends the same way, by following an activity and checking what it shows. Message reporting and voice playback have no such coverage, so I am adding one test for each, in the same style.

For reporting, I want a chat where a stranger's message is realistic. The friend first writes to me, then creates a group "Club" with my uid as a member and posts "buy now" there. I probably need a group because that is where reporting a foreign message makes sense. I wait until the message is in my conversation engine before opening the dialog with `Intents.openDialog(club, false, context)`; otherwise the bubble may not exist yet.

From there I follow what a user would do. I tap the bubble, pick `messages_action_report`, then `report_menu_spam`. The thing to pin down is the core outcome, not the UI: the conversation with `Peer.user(Brand.reportBotId)` must hold an item whose `messageState` is `MessageState.SENT`. I also assert the follow-on effect a user sees. Opening forward on the same bubble shows a dialog, and that dialog must contain a visible TextView reading "Reports".

Voice playback is harder under Robolectric. It records `startService` and `bindService` calls but does not run a real service. So I build `VoicePlayerService` with `Robolectric.buildService`, and I register its `onBind(null)` binder for its component through `setComponentNameAndServiceForBindService`, so the app's bind lands on that same instance. For starts, inside the wait loop I take `nextStartedService` and hand it to `onStartCommand` myself. The note needs real audio, so I write a minimal WAV by hand: a 44-byte header followed by 16000 bytes of silence, which is one second at 8 kHz, 16-bit mono. The friend sends it with `sendVoice` and a duration of 1000.

Timing is the main risk in the voice test. I wait until the `VoiceContent` appears in my conversation, and then until its `FileRemoteSource` has a downloaded path via `getDownloadedPath`. Only after that do I press `voiceActionBTN`. I click only while `service.currentPeer` is null. Repeating the click on every poll would toggle playback off again, and an early click before the service has a peer would otherwise be lost. The loop ends when `service.isPlaying()` is true. The final check is the bar itself: `voicePlayerNotificationTitleTV` must be shown, with text starting with "ivy".

The fragment that drives the bar has to agree with the service as it is now. `VoiceNotificationFragment` should get the instance through `binder.getService()` and call `isPlaying()` and `is2xEnabled()` as functions. It should read `isServiceRunning` as a property. Its `MessagesDefaultFragment` import also needs to point at the current package. The neighbouring showcase test gets similar treatment: a loopback HLS server serves a small AAC playlist, so the live stream player can be asserted as actually playing rather than just launched. Together these tests pin down that a report produces a sent message to the bot, and that a voice note goes from download through service playback to a visible, correctly titled bar.